The cell editor and renderer lookup for the Boolean column in the environment entry table is hard to follow. A static cache is named as if it held the Boolean array class, yet the comment beside it says it holds Boolean.class, the element type that JTable uses as the key for its checkbox defaults. The cell value is read into a variable with a generic name. The names should say what they actually hold, so that readers can trust them without checking the lookup helper. The table's behaviour must stay exactly as it is.

When the model is an EnvironmentEntryTableModel and the column is 2, both getCellEditor and getCellRenderer read the cell value. If the value is a Boolean, they return the table's default editor or renderer for a lazily cached class. In every other case they defer to super. The cache is filled by calling classForName("[Ljava.lang.Boolean;", false). The comment explains that passing false returns the component type, which is Boolean.class. The field cachedBooleanArrayClass therefore never holds an array class, so its name contradicts its content. The local copies in both methods repeat the wrong name. The cell value sits in a variable called obj, which says nothing about it.

I am going to rename the static field and both local copies to cachedBooleanClass, and rename obj to value in both methods. I am leaving the field's doc comment as it is, since it already talks about Boolean cells. The code hints at a bigger cleanup: drop the cache entirely and pass Boolean.class straight to getDefaultEditor and getDefaultRenderer. That would change the structure and the class-loading path, and this pass is meant to fix naming only. I am keeping the cache and the lookup through classForName as they are. The redundant null check before instanceof also stays, since I am not touching behaviour here. The same naming cleanup is going through other files in the project, for example flag becoming asArray in the class-loading helpers, so the names will read consistently.

The field has package visibility, not private, so other classes in the same package may read or assign cachedBooleanArrayClass. I still need to search the package for uses of the old name and update them, or the build breaks. Reflection or string references to the field name are unlikely, but they are worth a quick search too. The two methods must stay symmetric: the editor path and the renderer path share the field, and whichever runs first fills it.

Because nothing functional changes, a test should fix the existing behaviour in place. A Boolean value in column 2 of an EnvironmentEntryTableModel gets the same editor and renderer that getDefaultEditor(Boolean.class) and getDefaultRenderer(Boolean.class) return. A non-Boolean or null value in that column, any other column, or a different model type falls through to the superclass result. After the first lookup, the cached field holds Boolean.class and not an array type.